ServiceLocator is imported from several different packages across the codebase: framework.service, framework.router, framework.locator, framework.routing and framework.k. There should be one canonical location that every caller imports from, so service lookup is consistent and the scattered copies can be retired. This file still points at the framework.service one.

This file imports ServiceLocator from com.nearme.gamecenter.sdk.framework.service. It also pulls in AccountInterface, AltInfo, CloudConfigImpl and the pay helpers, so it probably resolves account or pay services through that locator. Other classes resolve the same kind of services through ServiceLocator classes in router, locator, routing and k. The engineer has decided that com.belraren.ServiceLocator is the one location every caller uses. I am switching this import to it, and the sibling Java and Kotlin files get the same one-line change.

I am not adding a wrapper or alias in the old package. That would keep the duplication alive. I only change the import and leave the call sites alone, so I need to confirm that com.belraren.ServiceLocator exposes the same lookup methods and signatures this file calls. I also need to check that it is registered early enough that lookups do not return null at startup. A test should pin down that the account and pay services this file looks up still resolve through the new locator.